The test code has the same reflective helper twice. It swaps the app's API client by setting the private static fields in API.RestClient and API. ProfileTestBase and FollowListsTest each keep their own copy, and the two handle failure differently. Any change to those fields has to be made in both places. I want one shared way for test classes to redirect or restore the API client, and every caller should behave the same.

Today ProfileTestBase has a static apiClient helper. It sets API.RestClient's "apiInterface" field to the given client and clears API's "sAPI" field so the singleton is rebuilt. If reflection fails, it wraps the error in an AssertionError. FollowListsTest has a private copy that does the same thing but declares ReflectiveOperationException. Because of that, its @After method plainApiClient and the test that calls it have to carry the checked exception. The two copies can drift apart, and each new test class would need its own.

AppTestSupport is already the shared final utility class. It already converts failures to AssertionError elsewhere, so a single public static apiClient there fits. I prefer it to a common base class because FollowListsTest extends ListsTestBase, not ProfileTestBase. I keep the AssertionError form so callers need no throws clause. AppTestSupport needs the API import, and both test classes drop their java.lang.reflect.Field import. Their calls, including tearDown and plainApiClient, become AppTestSupport.apiClient. Behaviour should not change. Passing null still restores the app's own client, and the existing tests should keep passing.